On Android 13 and later, the app never asks for permission to post notifications, so new users never get push messages unless they find the system setting themselves. On a first start, the app should show its own notification-permission screen before the main screen. If the user declines, they should still reach the main screen with the link they launched from. Later starts should go straight on. Older Android versions, and users who already granted the permission, should see no change. The start-up tests should cover this.

Right now `navigateNext` in `StartUpActivity` always calls `MainActivity.startMainActivity(this, getIntent())` and then finishes. Nothing in the start-up path checks `POST_NOTIFICATIONS`, so the runtime permission is never requested. A `PermissionsRequestActivity` already exists with a `NOTIFICATION` type. Its own test shows the rationale screen titled "Allow notifications", a decline button, and that declining marks the permission as requested and hands the link on to the main screen. So the screen and the hand-on are already built. They just aren't wired into the start.

The gate belongs in `navigateNext`. That is the one point where every start path (splash video finished, splash video failed, chain done) hands on. The permission screen should show only when three things hold: the device runs TIRAMISU or later, `ContextCompat.checkSelfPermission` reports the permission as not granted, and `presenter.repository.isPermissionRequested` says we haven't asked before. That last check is what makes a second start go straight on after a decline. When all three hold, I start `PermissionsRequestActivity` with the original launch intent, so a deep link like `stream://tab?id=live` survives the detour. In every other case the main screen opens as before. Either way the splash finishes.

I could ask for the permission from inside `MainActivity` instead. But that would put a system dialog over content the user hasn't seen yet, and it would throw away the existing rationale screen and its "requested" bookkeeping. Putting it between splash and main keeps one place that decides the order.

In this file I rename the end-to-end launch test and extend it to cover the whole flow. A first start with the link should hand on to `PermissionsRequestActivity`. Building that activity from the started intent should show the "Allow notifications" title. Tapping decline should hand the same link on to `MainActivity`. A second launch with the same link should then go straight to `MainActivity` with that data. A small `handOn` helper (launch, await a started activity, pop it) keeps this readable, and a `text(View)` overload lets me read the title from the permission activity. Because this covers the decline case end to end, the narrower decline test in `PermissionsRequestActivityTest` can go.

Tests that only care about reaching the main screen, like the splash-video test and the one in `MainActivityTest`, now have to grant `POST_NOTIFICATIONS` up front. Robolectric probably runs at an SDK of 33 or higher here, so without the grant they would land on the permission screen. The splash test should also compare against `MainActivity.class.getName()` rather than a string literal.

The plans test should now have the start reach the main screen. It should assert that the account data source holds the `stream.yearly` and `stream.monthly` SKUs, has no account and no purchases, and has no "premium" entitlement. The sign-in-on-unknown-purchase test should wait for a started activity instead of a toast, which drops the `ShadowToast` import. That probably depends on start-up changes elsewhere, so I need to check that the stub settings and the driver match. In `AuthDialogDriver`, `startUpWithPlans` goes away and `startUp` clears the started activities. `AppHost` needs to walk through the permission screen by tapping decline.